The app feedback form under the Patients tab's rating prompt does not match the app's other feedback form, which is drawn from the same state. Today it lists the subjects as radio buttons and puts no length limit on the message. It should have the same form as the other one: the subject is picked from a drop-down, and the message is limited to 500 characters, with "Limit exceeded" shown when the typed text is longer. Both screens should behave alike, and overlong feedback should be refused before it reaches the server rather than silently accepted.

Today FeedbackFormBody builds its own column from a form state, a FocusRequester, a FocusManager and an onAction callback. It shows the info text and a subject heading, then one RadioButton row per FeedbackSubject entry, where a choice sends FeedbackOptionSelected. Next come the subject error and an OutlinedTextField tagged "app_feedback_message", whose changes go out as SubmitFeedbackClicked, and its error state. Nothing in that body checks the message length. The form that ComposeContentLambda4 kind 4 draws from the same state already has the required-fields line, a subject drop-down and the 500-character limit. The two screens simply differ.

Rather than add a length check and a drop-down to this hand-built body, I will make the body hand the screen's view model, taken with viewModel(), to that existing form as its controller. The send button (FeedbackAttach) stays below it. Patching the radio buttons would put the validation in a second place and leave two forms to keep in step.

With the form owning its focus handling, the body no longer needs the focus requester or the focus manager. Its signature shrinks to the form, onAction and the padding. The kind 0 branch of ComposeContentLambda has to call it with that shorter argument list. The kind 1 branch, EditVisitTimeBody, still takes focusTargetNode and stays as it is, so the node is still computed there.

The test also changes. It currently reaches into FeedbackViewModel through ViewModelProvider on the back-stack entry. It invokes the OnClick of the third RadioButton found by semantics role, and polls the view model until category is 2 and feedback matches. Then it checks that the radio buttons' Selected flags read false, false, true, false. None of that applies once the subjects sit in a drop-down, and poking the view model hides whether the screen itself works. I will drive it only through the UI. The test taps "app_feedback_subject_dropdown", waits for "App feedback subject issue bug" to be shown, and taps it. It then types 501 "x" characters into "app_feedback_message" and taps "app_feedback_submit_button". It expects "Limit exceeded" to appear, and it probably also needs to confirm that nothing lands in the stand-in's "feedbacks" list at that point. Next it types "The map does not open." and waits until the fields read the chosen subject followed by that text. Finally it submits and expects the feedback to be sent.

The test only pins down that 501 characters is over the limit. Whether exactly 500 passes is left to the form's own rule, and I should check how that form compares the length before stating it anywhere. The second typing has to replace the overlong text rather than append to it, and the fields assertion covers that. The semantics, Role and ViewModelProvider imports and the nodes helper drop out of the test. The doc comment should describe the drop-down and the 500-character limit instead of "what is chosen and typed".